The group-member screen's back button and "account deactivated" notice (用户已注销) still go through the old base-activity helpers, unlike the other activities being moved off them. Back should still play its sound and close the screen, and the notice should still appear, but through the shared app utilities.

In HSGroupMActivity, onClick only handles title_back. It calls onTitleBack() and then killMyself(). When a member's userBean has getIdNum() == 0, the click handler calls showToast("用户已注销") and returns, so the home page does not open. Both calls depend on the base activity. HSInviteFriendActivity and IMP2PActivity are getting the same treatment: back goes through getSoundTwo(), and toasts go through ToastUtils. This screen should match them so it does not depend on helpers that are probably being retired.

I'll replace onTitleBack() with getSoundTwo() and leave killMyself() where it is. I'll import ToastUtils and call ToastUtils.show for the deactivated-user message, the same call HSInviteFriendActivity uses. FreeCutActivity calls ToastUtils.showToast instead, so I still need to check which method name ToastUtils actually has. The idNum == 0 early return and the navigation to UserHomePageActivity stay as they are. A test should check that back plays the sound and finishes the activity, and that tapping a user whose idNum is 0 shows the toast without navigating.